Callbacks in this codebase are typed as the project's own single-argument action type, SuspendAction6. This applies to ImageRequest's placeholder, error and fallback factories, node handlers, and the many small dispatcher classes. That keeps them apart from the standard Kotlin function type, so Kotlin callers cannot pass ordinary lambdas or function references to them without wrapping. The wanted outcome is that these callbacks accept and expose the standard one-argument Kotlin function type everywhere, consistently.

Right now ImageRequest stores placeholderFactory, errorFactory and fallbackFactory as SuspendAction6 fields and takes them as SuspendAction6 constructor parameters. The classes that get passed into such slots, like ClockUpdater, TypingAction, TaskDispatcher and LinkClickHandler, all implement SuspendAction6. Fields such as EventHandlerNode.handler and the Keyed interface's getValue and getKey use the same type. The trouble is that it is a parallel one-argument function abstraction. Anything written in Kotlin has to adapt to it, and it cannot interoperate with APIs that expect kotlin.jvm.functions.Function1. I could add a bridge adapter from Function1 to SuspendAction6. But that leaves two parallel types and an extra wrapper on every call site, so I will switch the declarations themselves to raw Function1 and import it where needed.

This can't be done in one file. The field types, the constructor signature and every implementing class have to move together, or constructing an ImageRequest with an existing factory object stops compiling. The Kotlin helpers runTransaction and SuspendRunner need their action parameters retyped to Function1<Any?, Any?>. Their bodies call action.execute, and Function1's method is invoke, so those call sites probably need adjusting. I also have to check that each implementing class provides invoke rather than an old method name. Because raw Function1 erases the parameter and return types, a test should build an ImageRequest with a factory object and confirm placeholderFactory, errorFactory and fallbackFactory hold exactly the instances passed in, in that order.